The static factory methods on DialogSettingHiddenDdayBinding give their parameters meaningless names like `z` and `obj`. Readers and IDE parameter hints can't tell which argument is the attach-to-parent flag and which is the data binding component. This makes the deprecated overloads and the three-argument `inflate` easy to misuse. The parameters should carry descriptive names that match the standard data binding meaning, attach-to-root and component. Behaviour must stay exactly as it is. The sibling binding classes are getting the same treatment, and this class should be consistent with them.

DialogSettingHiddenDdayBinding has five static entry points that take parameters. There is a four-argument `inflate` taking an inflater, parent, boolean and Object, and a three-argument `inflate` that forwards with a null component. There is also a deprecated `bind(View, Object)` and a deprecated two-argument `inflate(LayoutInflater, Object)`. All of them delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `LayoutIds3.dialog_setting_hidden_dday`.

The problem is readability only. The boolean is named `z` and the Object is named `obj`, so nothing at the declaration says what they mean. From how the values are passed into `inflateInternal` and `bind`, the boolean is clearly the attach-to-root flag and the Object is the binding component.

I'll rename `z` to `attachToRoot` and `obj` to `component` in every overload, and update each forwarding call to match. I considered leaving the signatures alone and relying on the existing inline comments. I decided against it because comments don't reach call-site parameter hints, and the other binding classes (DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding) are adopting exactly these two names. Matching them keeps the generated-style bindings uniform. I'm leaving the existing explanatory comments, the `@Deprecated` annotations, the unused `dataBinderMapperImpl` local and the casts untouched.

Edge cases are minimal because Java parameter names are not part of the binary signature. Overload resolution and callers are unaffected. The one thing to watch is argument order: `ViewDataBinding.bind` takes the component first and the view second, so the renamed `component` must stay in that leading position. In `inflateInternal`, the parent, attach flag and component must keep their current slots. Nothing else in this file depends on the names.

A test should pin down that behaviour is unchanged. Inflating via the three-argument form with `attachToRoot` false should produce a detached root. Passing true with a parent should attach the root to that parent. The two-argument deprecated `inflate` should still inflate with no parent and without attaching. `bind` should still succeed on a view inflated from dialog_setting_hidden_dday. Beyond that, a compile check across the module is enough.